Screens that fetch data through the presenter pass bare integers (0, 1, 2) to say whether a request is a normal load, a pull-to-refresh, or a load-more. Anyone reading `getPostData(url, params, 0)` has to go and look up what 0 means, and a wrong number slips through without notice. The less-than-truckload order screen, which requests price calculations, and the common-site list screen both do this. Every such call should state its request type by a readable name. Behaviour must not change: each request should still be sent as the same kind of request it is today.

In the order screen, every call to `mPresenter.getPostData` for the price-by-distance endpoint passes a literal `0` as the third argument. That happens in the weight and volume listeners, in the general price recalculation, and in the mileage result branch. The common-site screen passes `0` for the initial load, `mCommonSiteAdapter == null ? 0 : 1` when reloading, and `2` for load-more. Those numbers only mean something if you already know the presenter's contract. I plan to switch to the named constants on `BaseModel`: `DEFAULT_TYPE`, `REFRESH_TYPE` and `LOADING_MORE_TYPE`.

Because this is meant to be a pure readability change, each constant has to carry the exact value the literal had before. `DEFAULT_TYPE` must be 0, `REFRESH_TYPE` 1 and `LOADING_MORE_TYPE` 2. I still need to check `BaseModel`, or add the constants there, so the values really line up. I would rather reference them through the `BaseModel` interface than define private constants in each activity, because that is the type the presenter's contract belongs to. Keeping the names in one place stops them from drifting apart. Both activities need a new import of `com.sollaro.faqi_shipper.bases.BaseModel`; they already import `BaseModelImpl`, but that import doesn't cover this. Other activities probably pass literals in the same way and are worth a search afterwards, though I'll keep this change to these two.

There are no edge cases in the logic itself. The ternary in the common-site reload still chooses default when the adapter is null and refresh otherwise. The order screen's price calls all stay on the default type. As for tests, it is enough to assert the constants' values, which pins down that nothing the presenter or view switches on has shifted. A quick run through the order and common-site screens should show that price updates, refresh and paging behave as they did.